Coroutine launches in BeautyRenderer and across the codebase go through an unclear helper called with two nulls and a bare bitmask of 3. Readers have to guess what context and start mode are used. Each call site should state plainly that it launches a fire-and-forget coroutine in the given scope, with the default context and start mode.

In releaseHelper, after clearing the bitmap pool, the code fires off a GlFilterReleaseSuspend through CoroutineLauncher.createDeferredCoroutineDefault(OffsetRange2.INSTANCE, null, null, release, 3). The two nulls and the mask 3 look like the "use the defaults" form of a synthetic defaults wrapper: a null context and start replaced by defaults. Because of that, the call says nothing about what actually runs. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out where the launch happens. I'd rather do that than rename the helper, since the helper just hides the same meaning behind a mask.

To compile, this file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap applies at every other createDeferredCoroutineDefault call site. Where a site keeps the result, such as OffsetNode's job or LaunchCoroutine2's return value, the returned Job has to stay the same. I still need to confirm that OffsetRange2.INSTANCE is a CoroutineScope. A test should check that releaseHelper still nulls the bitmap pool and then schedules the release work asynchronously.